The Robolectric host tests start every test on a device with no memory information. They also leave the SDK's file log pointing at whatever folder an earlier test set up. Because of this, tests cannot check how the app judges low memory or what a crash dumps about memory, and log output can land in a stale test's directory. The base test should give every test a realistic device: storage mounted, permissions granted and, by default, 2 GB free of 4 GB. Each test also needs a fresh SDK log, and a test must be able to set a different amount of free memory.

Today the base setup resets reflection-held static state: the last-recharge field and ShadowMQHelper. It then takes the application, mounts external storage and grants the manifest's requested permissions. It never sets ActivityManager memory info, so whatever the shadow reports by default is what the SDK sees when it checks free memory. Tests of a low-memory check that compares free memory against a multiple of the system threshold, or of a crash dump recording free memory, have nothing meaningful to work with. The SDK's FileLogger also keeps a static logDir. Once an earlier test has set it, it stays on that earlier test's application folder.

For the log, I clear FileLogger.logDir by reflection and call MidLog.init(app) so each test logs into its own application. This needs to happen right after the application is obtained. For memory, I add a protected helper, memory(availMb, thresholdMb). It builds a MemoryInfo with 4096 MB total and the given values converted from MB to bytes by shifting left 20, then sets it on the shadow ActivityManager. Setup calls it with 2048 and 256. Taking MB keeps call sites readable, and leaving total fixed keeps the helper small. Tests call it again to change the device mid-test. The class comment has to mention the 2 GB of free memory.

A test should pin down the low-memory behaviour. With 2048/256, JniIsLowMemory is false. After memory(400, 256), it is true, since 400 is under twice 256. A JniCrash after that should write a memory.dump whose MemoryAvali matches the formatted 400 MB. The AppStart harness probably needs the same memory setup, since it does not extend this base.